When a list step in a test-case XML gives a choice whose type is Integer, the generated Robotium code treats the number as row text to match, or ignores it when a target element is given. Such a choice should instead pick that row by number, in the right list, so numeric test steps replay correctly.

Today the list branch of UserBehavior only honours a non-empty choice when there is no target element. It then emits operationWord plus OnText with the choice anchored as exact text. A number like 3 is therefore matched as the literal text "3". When a target element is present, a choice falls through to the random-row path. I will first check choiceType on trueOperation5. If it is "Integer", the choice is the row and component.getIndex() is the list index. That index is -1 when the XML omits it, so I clamp it to 0. Without a target I emit operationWord + "In" + listtype with the choice and the index. With a target I first resolve the view through solo.getView and pass view.getId() as well. Any other choice type keeps the exact-text OnText path, now even when a target is given.

A test should pin the Integer case: an expected output like solo.clickInRecyclerView(3, 2). It should also pin the exact-text behaviour for non-Integer choices. The targeted variant deserves a case of its own.